On the goods detail screen, after the shown listing is switched to another one, tapping favourite still favourites the listing the screen was first opened with. The favourite should apply to the listing currently on screen, the same one that resuming and buying use.

Right now updateDetail takes the id from a GoodsDetailEvent, stores it in the id field, and reloads through getDetailInfo. Later resumes and the buy page then use the new listing. setFavor does not read that field. It builds the AccountOperationFavorRequestBean from getIntent().getIntExtra("id", 0), the id from the launching intent, and the comment in updateDetail even notes this. So once an event swaps the listing, a favourite or unfavourite goes to the old one, and the icon toggle no longer matches what the user is looking at.

The fix is for setFavor to take its id from the id field, the same source resume and buy already use, and to update the comment to match. I won't overwrite the intent's extra to keep the two in step, because the field is already the single current value. Before any event the field should still hold the launch id. That is probably set in onCreate, but it needs a check. A test should fire a GoodsDetailEvent with a new id, call setFavor, and assert the request carries the new id.